The call tests leak state from one test to the next. A call screen or room left open by an earlier test can still be live when the next test sets up, so later tests start dirty and may fail depending on order. Each test should begin with no leftover call.

The setup in CallTest already resets some shared state before launching MDMainActivity. It grants permissions and calls SockectClient.getInstance().disConnect() to drop a socket an earlier login left behind. Nothing clears the call side, though. CallActivity keeps static fields, room and the list room, and a static screen. If a prior test ended mid-call, those stay set, and the next test's login and call flow sees a call already in progress. So I am also calling AVCallModule.getInstance().closeRoom() in setup, next to the disconnect, and I am widening the comment to cover both leftovers.

I reset through the module rather than poking CallActivity's statics from the test. The module is probably the public way the app tears a call down. I still need to confirm that closeRoom reaches CallActivity.close(). That static close() currently resets room and finishes the screen, but it leaves listRoom alone. It needs to reset listRoom to -1 as well, or the list state would still leak. A test should check that a call started after an earlier test's unfinished call behaves like a fresh one.